In our Robolectric test host, when a test gets a fresh application (which stands for a new phone start), WorkManager and the androidx startup initializer still carry their instances over from the earlier application. Each new application should get its own WorkManager, so tests stay isolated and show real restart behaviour.

Today, when `RuntimeEnvironment.getApplication()` returns an application other than `providersApp`, the host records it and calls `startProviders(app)`. But `WorkManagerImpl` keeps `sDefaultInstance` and `sDelegatedInstance` in statics, and `AppInitializer` keeps `sInstance`. Those outlive the test's application. The initializer probably sees WorkManager as already set up and does nothing, so the new application ends up with a WorkManager tied to the old context and its database.

Neither class offers a public reset, so I clear the three fields by reflection just before `startProviders` runs. That lets the startup path build new instances. If a field is ever renamed in a library update, I want a loud failure, so I wrap `ReflectiveOperationException` in an `IllegalStateException` rather than skipping quietly. A test should check that after the application changes, `WorkManager.getInstance` returns a different instance, and that work scheduled under the old application does not leak into the new one.